The data model classes do their parameter null checks and field equality through several different helper classes. This one uses a `Checks` class from `util`, another uses a `Checks` from a `checks` package, and the method names differ (`checkNotNullParameter`, `checkParameter`, `checkNotNull`). The check-in day model should use the same standard null-check and equality helpers as the other models. Behaviour must not change: `rewardType` is still required, the other strings stay optional, and equality and parceling work as before. This matters because the parallel helpers are hard to keep in sync, and readers cannot tell whether they behave the same.

Today `CheckInDayInfo` imports `util.Checks`. It calls `checkNotNullParameter` on `rewardType` in the constructor, on the parcel in `writeToParcel` (labelled "out") and on the parcel in `createFromParcel`. `equals` uses `Checks.areEqual` for `rewardType`, `rewardTitle`, `rewardText` and `iconUrl`, and compares the ints and booleans directly. The same pattern appears across the sibling models, but through differently named helpers from different packages. That is the real problem: there is no single place that defines what these checks do.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` under the same names this file uses. So I am moving every model onto it rather than picking one of the in-house `Checks` variants and migrating the rest to that. For this file the switch is a mechanical rename of the import and the call sites. The argument names passed as messages ("rewardType", "out", "parcel") stay as they are. I have not checked whether anything else still depends on the old helpers; that needs a look before anyone deletes them.

The edge cases come from nulls. `rewardTitle`, `rewardText` and `iconUrl` may be null, as the constructor comment says, so `equals` must treat two nulls as equal and a null against a non-null as unequal. `areEqual` probably does exactly that, as the old helper did. Only `rewardType` is checked in the constructor. A null string read in `createFromParcel` for that slot therefore still fails at construction, while nulls in the optional slots pass through.

A test should pin down four things:
- A null `rewardType` in the constructor throws, while nulls in the three optional strings do not.
- `equals` holds for two instances that both have null optional fields, and fails when only one side is null.
- A parcel round trip through `writeToParcel` and `createFromParcel` reproduces an equal object. This also guards the read order, which must match the write order field by field.
- The exception type for a null required argument is what callers expect, since the new helper's exception type may differ from the old one's.